The static `inflate(inflater, root, attachToRoot, bindingComponent)` factories in our binding classes, `ItemCustomSelectBinding` among them, cast a result that is already of the right type. The casts are noise and draw redundant-cast warnings. They should be dropped everywhere without changing behavior.

`ItemCustomSelectBinding` has a static `inflate` overload that calls `DataBindingUtil.<ItemCustomSelectBinding>inflate(...)` with an explicit type argument. It then casts the result back to `ItemCustomSelectBinding`. With the type witness in place, the generic method already returns that exact type, so the cast does nothing at compile time and adds no runtime check of any value. It only produces redundant-cast warnings and clutter. The same pattern shows up in many sibling bindings, for example `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`, so I apply the same edit across all of them rather than fixing one.

I keep the explicit type argument instead of relying on inference. It documents the intended type and makes the call independent of the return-type context. The layout id, the annotations and the other overloads stay as they are. Behavior doesn't change, so no new test is strictly needed. The build compiling cleanly with fewer warnings is the real check, and an existing inflate smoke test, if there is one, should still pass.